The registration screen's code has misleading names. The sign-up button field in the register view model's elements is misspelled "singup". The row factory builds that button through a function named for sign-in, and it calls each text row's content value a "hint". These names should say what the things are, so readers aren't confused.

In RegisterVM, the elements holder names its button field singupButton. The field is used in two places: once where the combined validity of the booleans and password strengths, after a 50 ms delay, sets its enabled flag, and once where onSaveClicked pushes the elements into validate. In RowModelFactory the same button comes from signinButton(), even though this is the registration flow. The text-row helpers (mobileNumber, password, repeatPassword, firstname) each create an empty ObservableField called hint and pass it as text, while the real hint is title passed as hintText. That naming invites someone to wire the wrong field.

I'll rename the field to signupButton and update both uses in the VM. I'll rename the factory helper to signupButton() and change the local hint variables to text. The row structure doesn't change. A simple rename is better than adding aliases, because none of these names look like public API. Other references still need a look, such as layouts bound to the property, tests, and other factory helpers. A test should check that the button's enabled state and click-to-validate still work.